Some local variable names in MMApiWebService are unclear or break Java naming style. The queued-request loops use the slang name "tranny" for a WSTransaction, which is unprofessional and can offend. In the blocking-timeout handling, a local is written with a leading capital, so it reads like a type. Rename these locals to clear, conventional names without changing any behaviour.

Today retryWaitingReqs polls each WSTransaction off mWaitingRequests into a local named "tranny" and hands it to _runTask. clearWaitingButFinishedReqs iterates mWaitingRequests with the same name, removing entries whose requestIsDone(err) returns true. In the response-inspection path, when getBlockingTimeout() is positive, a local "UnblockUtc" holds the current time plus the timeout in milliseconds and is passed to mBlockService.setBlocked. The names are the only issue. "tranny" is slang that has no place in a codebase. "UnblockUtc" starts with an uppercase letter, against Java's lowerCamelCase convention for locals. I'll use "transaction" and "unblockUtc", which match the type and the surrounding style.

These are purely local renames inside method bodies, so nothing outside each method can reference them and no other file needs to change. I still need to update every use within each scope: the poll plus the _runTask call, the loop variable plus the requestIsDone and remove calls, and the computed timestamp plus the setBlocked call. I'll leave logic untouched, including removing from mWaitingRequests while iterating it, since that's outside the scope of a rename. Existing tests should pass unchanged. A compile plus the current suite is enough to confirm behaviour is identical.